The wallet refund screen, like several sibling fragments, casts every `getBinding()` result to its own binding class before touching a view. Because these fragments already extend `BaseFragment` with their binding type as the type argument, the casts are probably redundant. They make each line long and bury the view being accessed. They would also hide a wrong type argument behind a runtime cast. I want the binding accessed directly and with its proper type throughout the refund fragment and its siblings. Behaviour must stay exactly as it is today.

Today `WalletRefundFragment` reaches every view through an expression like `((FragmentWalletRefundBinding) getBinding()).someView`. This happens in several places. The refund-now handler reads the pay name, pay account and password edits. The result callback toggles `walletRefundLoading` for the LOADING, SUCCEED and FAILED states. The setup code puts a `DecimalInputFilter(2)` on the amount edit. `initView` wires the debounced click listeners on `walletRefundAll` and `walletRefundNow`. `getWithdrawalAmount` parses the amount edit. Every one of these wraps `getBinding()` in the same cast.

The class is declared as `BaseFragment<FragmentWalletRefun...`, so it is parameterised on its binding. If `getBinding()` in the base class returns the type parameter, as it probably does, the call already yields `FragmentWalletRefundBinding` and each cast does nothing. I still need to open `BaseFragment` and confirm that the getter's return type is the generic parameter and not a raw `ViewBinding`. If it is not, dropping the casts will not compile, and the base class would need fixing first.

I am choosing to drop the casts rather than cache the binding in a local or a typed field. A cached reference could outlive the view lifecycle, whereas calling `getBinding()` each time keeps whatever lifetime handling the base class already does. A local per method would also change the structure more than this cleanup needs. So the approach is to replace each cast expression with a bare `getBinding()` and leave the surrounding statements alone. That includes the `Intrinsics.checkNotNullExpressionValue` calls and the `(InputFilter[]) new DecimalInputFilter[]` array cast. That array cast has nothing to do with the binding, so it stays as it is.

The same pattern appears in `WalletWithdrawalFragment`, `ModifyNicknameFragment` and `PrivacyPolicyFragment`, and probably in further fragments, so I will sweep them together. In the withdrawal fragment, the casts also sit inside the `postDelayed` lambdas that select prefilled text. A lambda captures the enclosing instance, so an unqualified `getBinding()` there resolves to the fragment and works fine.

Anonymous inner classes are the edge case. In `ModifyNicknameFragment` the `TextWatcher` calls `ModifyNicknameFragment.this.getBinding()`. In `PrivacyPolicyFragment` the back-press `Function0` does the same. A qualified `Outer.this.getBinding()` keeps its generic type just as well, so those casts could go too. I am leaving them in this pass, since the point is the direct `getBinding()` calls and the qualified ones read differently. I will note them as the next cleanup rather than pretend they are done.

No runtime behaviour should change. A checked cast to the static type it already has is a no-op, and the null checks, visibility values, filters and click wiring all remain. The main verification is that every touched fragment compiles, which also proves the generic return type is correct. A test for the refund screen should still pin down what the code already does. It should show the loading view for LOADING and hide it for SUCCEED and FAILED. It should keep the two-decimal filter on the amount field. It should make `getWithdrawalAmount` return zero for blank input. And the refund-now handler should still stop early with a toast when the pay name, pay account or password is blank.